App singletons leak state between tests. Each test is supposed to behave like a fresh process. Today several test classes each reset a few singletons by hand, such as the location helper's client, the picked city and the house detail data. Other singletons are never reset, and any new test class has to remember to do the same. Separately, at teardown, HTTP calls that are still in flight can deliver answers to screens after cancellation. Every test should start from clean singleton state, and teardown should not let late network responses reach the screens.

Today the shared base test class resets UserHelper and ToastUtil's statics. Beyond that, individual subclasses carry their own @Before methods. MapSearchTest and HouseListTest null UserLocationHelper's locationClient by reflection and clear SelectCityEvent's bean. HomeTest nulls only the location client. HouseDetailTest clears HouseDetailBeanEvent's data. UserLocationEvent and ReleaseHouseInitEvent are reset nowhere, so state carries over between tests run in the same JVM. I want the reset in one place, the base class, covering all five singletons. Then I can delete the per-class @Before methods and their imports.

I won't call each singleton's setter. I'll clear the instance fields by reflection instead: every declared non-static, non-primitive field is set to null. That catches fields that have no public setter, like locationClient, and fields added later. I skip statics so I don't null the INSTANCE holder itself, and I skip primitives because they can't take null. If one of these singletons depends on a non-null collection field, that field will now be null. The singletons still need a look to confirm none initialise a field in a constructor and expect it to be present afterwards.

In stopAll, cancelAll() only requests cancellation, and running calls can still finish and post callbacks. After cancelling, I'll poll runningCallsCount() every 10 ms for at most 200 tries, stopping early on interrupt, before idling and finishing activities. A test should pin down two things. One test sets each of these singletons and a following test sees them empty. Another leaves a slow response pending at teardown and checks that no callback reaches a destroyed screen.